Code outside the adapters needs to get from an adapter back to its owning activity, and from a view holder back to its adapter. Neither HelpAdapter nor SearchAdapter in the feedback screen, nor their holders, offers that link today. The goal is that each adapter and each holder can hand over its enclosing object on request.

HelpAdapter and SearchAdapter are inner classes of FeedBackActivity, and HelpViewHolder and Holder are inner classes of those adapters. Code inside them can reach the enclosing instance through the qualified this, for example HelpViewHolder builds its TextView from the outer `current`. But nothing names that link as a field, so other code holding only an adapter or holder cannot follow it back up. I add a plain field to each: `activity` set to FeedBackActivity.this in both adapters, and `adapter` set to the enclosing adapter's this in both holders. These fields are package-visible and assigned at construction, so the adapter or holder starts out pointing at the owner it was built inside.

I could add getter methods instead, but a field set once matches how the existing fields such as `items` and `textChangeListener` are declared. The other files that change probably read these fields, and they still need a look to confirm they use the new names. A test should check that an adapter's `activity` is the activity that created it, and that a holder's `adapter` is the adapter it belongs to.